When a WebSocket connection attempt is cancelled or throws, the service cancels its forwarder jobs but leaves the connection state as it was and never tears down the half-opened client. Observers can get stuck on a stale state and the client can leak. A failed or cancelled attempt should leave the service cleanly disconnected.

In WebSocketService, `client.connect(userId)` sits in a try block. The `CancellationException` catch and the general `Throwable` catch both only cancel `jobs`, the forwarders for this client, before rethrowing or logging. `_connectionState` keeps whatever value it had before the failure, probably a connecting state, and the client itself is never closed. I want both paths to set `_connectionState.value` to `WebSocketConnectionState.Disconnected` and call `client.disconnect()`.

On the cancellation path the coroutine is already cancelled. If `disconnect` suspends, it would throw again straight away, so I wrap that call in `withContext(NonCancellable)` and then rethrow the original cancellation. The `Throwable` path has no such problem and can call it directly. I still need to check whether `disconnect` can throw on a client that never finished connecting. A test should cancel a connect that is in flight, and separately make connect throw. Each case should then assert that the state reads Disconnected and that disconnect was invoked on the client.